Several Robolectric test classes each define their own private helper that idles the main looper until a LiveData value arrives, and each has its own limit. TunerTest retries 500 times with 10 ms sleeps, and LanraRexViewModelTest waits 10 seconds. The shared screen-test support already has a waiting helper, but its limit is fixed at 30 seconds. These tests should use that one helper with a per-call time limit, so the waiting behaviour lives in one place.

Today TunerTest carries a private `await` that repeats up to 500 times. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the supplier's value if it is non-null, and otherwise sleeps 10 ms. If nothing arrives it fails with "nothing arrived". That is roughly a five-second budget plus idle time. The video view-model test has a near-identical helper that loops for 10 seconds. `Screens.waitFor` already does the same idle-and-poll loop but is hard-wired to 30 seconds. So the duplication exists only because the shared version can't be told how long to wait.

I'll give `Screens.waitFor` a `timeoutMs` parameter that defaults to 30_000, so existing callers keep their behaviour, and put it before the lambda so trailing-lambda calls still read naturally. TunerTest then calls `Screens.waitFor(5_000)` for both the mode and the status reading, which keeps about the same budget as before. The `Looper` and `shadowOf` imports go away in favour of `testsupport.Screens`.

One difference is that the shared helper loops on wall-clock time without sleeping, where the old helper slept 10 ms between polls. That is fine for these tests. It also returns the non-null value, so the assertions on `TuningMode.STANDARD` and on `reading.pitch.noteName` stay as they are. The video test's helper took a Boolean predicate. Its calls need reshaping into value suppliers, such as a safe cast to `Result.Success` or the nullable `uiStateLiveData.value`, with a 10_000 limit. The tests themselves are the check: the tone still reads as the A string within the limit.